In the navigation drawer list, a row whose item has no icon can show the icon of whatever row was in that recycled view before, sometimes tinted in that row's color. Rows without an icon should show no image at all, so the drawer never shows icons on the wrong items.

In the adapter's row binding, I set the icon drawable and apply a SRC_IN color filter with buttonColor only when drawerItem.imgResId is not 0. When it is 0, the code does nothing to holder.icon, and the comment even admits that a recycled row keeps its earlier image. Since holders are reused, an item with no icon inherits the previous occupant's drawable and its color filter. That is the bug.

The fix is an else branch that clears the image with setImageDrawable(null) and removes the tint with clearColorFilter(). I clear the filter too, so no stale tint lingers if that view later shows a drawable by some other route. Hiding the view with setVisibility would also work, but then every bind would have to restore visibility, and it might change the row's layout. Clearing keeps the layout as it is. I also update the comment to match. A test should bind a row with an icon, then rebind the same holder to an item with imgResId 0, and assert that the ImageView has no drawable and no color filter.